In MainViewModel, the automatic-subtitles setting is stored in a field called `loading` and read through `isLoading()`, with `isEnabled()` only forwarding to it. The settings toggle and title read it as a loading state. This is misleading. The flag should have one clear name that says what it means, and every caller should use it.

Right now MainViewModel holds the stored subtitle flag in `loading` and exposes it through `isLoading()`. The `isEnabled()` doc already says it means automatic subtitles are on. In this file, SettingsContent passes `model.isLoading()` as the first argument to ComposeComponents.ToggleSwitch, and also uses it as `enabled` for the settings title group. So the value is correct and only the name is wrong. I could leave `isLoading()` as an alias, but keeping two names for the same boolean is what caused the confusion. I'd rather drop it and rename the field to `enabled`.

That means every caller has to move to `isEnabled()`. That covers SettingsScreenLambda's login controls, ContentLambda's language summary, and ViewModelAction, and FlagUpdateContinuation's writes move to the `enabled` field. I also need to update comments that mention the loading flag. Other callers in files I haven't opened still need checking. Behavior must stay identical, so a test should pin down that the toggle and the title state follow the stored flag exactly as before.